The view setup code in HomeTab, and in the other screens and adapters, casts every findViewById result to its view type, even though the call already returns the type the field or variable expects. These casts are noise that lint flags as redundant, and they clutter the setup code. The codebase should drop them with no change in behaviour.

In HomeTab's onCreate, t1, tabs, viewPager, btnNext and btnBack are each assigned from findViewById with an explicit cast to TextView, TabLayout, ViewPager or ImageView. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. The casts add nothing, and lint reports them as redundant. The same pattern appears in FragementAlbum, AlbumListAdapter, CropActivity, MoreActivity and Fragmentphoto, including calls on a View such as v.findViewById inside view holders. Both Activity and View findViewById are generic there, so one pass can clean them all up. While I am in Fragmentphoto, I also drop the redundant toString() calls in Uri.parse(urilist.get(position)), since urilist probably holds Strings, and the casts on Map.Entry getKey and getValue.

I am not rewriting the views with view binding, because that would be a much larger change. Inference only works when the result has a target type, such as a typed field or variable. Every site here assigns directly, so none needs the cast. If a method were called directly on a result, it would still need one. Runtime behaviour stays identical: a wrong layout id still fails with ClassCastException at the assignment. There is nothing new to test. A clean compile and lint run without the redundant-cast warnings is enough, along with a quick launch of HomeTab to check that the tabs and pager still bind.